The permission-setting dialog cannot be built as it stands. It imports function types from a `functions` package and a binding implementation class that the project does not provide. It refers to binding views under the wrong names, `detailView` and `labelView`. Its constructor also makes every caller pass an inflate function, a flag and a style.

I want the dialog to compile against the project's real binding classes and Kotlin's function types. It should be creatable from just a `Context`, with its usual full-screen look. Its two buttons should keep their behaviour: one closes the dialog, the other opens the app settings and closes it.

Right now the class casts the binding to `AbstractTextBindingImpl` and pushes the selected position by hand. It stores the boxed index in `selectedIndex`, then ORs bit 1 into `dirtyFlags` under the binding's monitor. Next it calls `notifyPropertyChanged(42)` and then `requestRebind()`. None of this lines up with the generated code I have. The concrete binding is `TextLabelBinding`. Its views are `detailview` and `labelview`. The callback type is `kotlin.jvm.functions.Function0` in the `kotlin.jvm.functions` package, not a bare `functions` one.

Rather than copy the private dirty-flag bookkeeping, I will set `selectedIndex` and call `invalidateAll()`. That is public, marks everything dirty and asks for a rebind, so it does not depend on the impl's field name or on a hard-coded property id. The catch is that `notifyPropertyChanged(42)` no longer fires. Anything listening for that property id would stop hearing about it. I expect nothing listens, but I should check before relying on that.

The constructor will take only a `Context`. It passes `AbstractTextBinding::inflate`, `true` and `R.style.fullScreenDialog` to the base, so every caller gets the same layout and style without repeating them. Callers of the old four-argument constructor have to be updated. I will also type the callback as `Function0<Unit>` so Kotlin callers can assign a lambda to it cleanly.

The click handling needs a `DialogClickListener` that takes the dialog and a kind. Kind 0 only dismisses. Kind 1 invokes `callback` if it is set, then dismisses. A null callback must not crash.

Tests should pin down four things. Clicking `detailview` dismisses without running the callback. Clicking `labelview` runs it exactly once and then dismisses. A missing callback is tolerated. After the position update, the binding holds the current `selectedPosition`.